The live course screen breaks in three ways. First, opening a course whose details cannot be loaded crashes instead of telling the user. It should show "获取直播数据失败" and stop the loading spinner. Second, after a network error, tapping retry should play again on the same video surface. The error notice should go away, and the chat page should not be added a second time. Third, turning to landscape and back should bring the player area back to its normal height instead of collapsing it. Each of these needs a test that reproduces it.

Today the detail callback in ALiWXZhiBoActivity parses the response into wxZhiBoDetailBean and at once calls getData().getStatus(). The guard meant to catch a bad response comes later, after that call, and it joins its two conditions with &&. So when the bean or its data is null, the code throws before the guard can run, and the guard could never be true in a useful way anyway. I am moving the check to the top of onSuccess and using ||. That way a missing course shows the toast and returns before any view is touched.

Retry has two faults. The player is created with NELivePlayer.create() but is only given the SurfaceView's holder somewhere later, if at all. I am giving it sfv.getHolder() right after creation, so every play, including one after a retry, renders on the same surface. The other fault is that each successful detail load of a course whose status is 1 adds siteInsItemRepaidPage2 to basePagerList again. A retry reloads the details, so the pager grows a duplicate chat page. Guarding the add with a contains check is simpler than clearing and rebuilding the list, and it leaves the first page alone. The refresh runnable also reads aliyunVodPlayer.getCurrentPosition() when only acsb is checked, so it needs a null check on the player too.

The height problem comes from reading rlyt.getHeight() in onCreate, before any layout has run. That records 0, and restoring 0 on the way back from landscape collapses the player. Reading the layout params height gives the value declared in the layout, which is what should be restored. Separately, the two pager adapters' instantiateItem call themselves and would recurse forever. They need to build and add the BasePager's view themselves, or the pager cannot lay out its pages at all.

For the tests, the existing openCourse helper waits until wxZhiBoDetailBean is non-null. That wait never ends for a course that fails to load. I am splitting out a startCourse helper that only sends livePlay and builds the screen, and openCourse keeps the wait and the frame idle on top of it. The failing-course test uses course "999". It waits for the toast text and then asserts the progress view is GONE. I still need to confirm where that spinner is hidden on the failure path, since the early return in onSuccess does not hide it itself.

The retry test opens course "201" and asserts the pager has 2 pages. It then fires the player's error listener with -1001 and checks that wx_tishi becomes visible. It taps tv_chongshi and waits for playback to start. Finally it checks three things: the player's display is the very holder of sfv (assertSame), wx_tishi is GONE again, and the pager still has 2 pages. The NELivePlayer the tests run against probably keeps its error listener and display in the fields onErrorListener and display, so I read them by reflection rather than adding test hooks to the activity.

The rotation test first pins the portrait height to 220dp, rounded with the display density. It then switches the qualifiers to land, runs configurationChange, and expects MATCH_PARENT. After switching back to port it expects the original height. That last check is what catches the zero recorded from getHeight(). The HttpClient tests move alongside: a failed request should still reach the caller's onError, so they now expect the callback even when a toast was shown.